Two problems with how the game talks to Google Play Games. First, when the activity stops while the player is logged in to game services, the helper is told to start again rather than to stop, so the connection is never released while the game is in the background. Second, pending leaderboard scores are recorded on the game's calling thread but read, submitted and cleared on the UI thread, with no coordination. A score that arrives mid-submit can be lost or overwritten. The game should disconnect on stop, reconnect on start, and never drop a queued best score.

The onStop override calls super.onStop() and then, if isLoggedGameServices is true, calls mHelper.onStart(this). That is plainly the wrong call. Stopping the activity asks the helper to connect again instead of letting go of the Google API client, so the connection stays up in the background. The helper needs an onStop counterpart that disconnects mGoogleApiClient. The activity then calls mHelper.onStop() under the same isLoggedGameServices check, and the existing onStart path connects again when the game returns.

The score queue is the larger issue. submitScore drops results of zero or below, then updates one of two pending fields. For leaderboard 0, totalScore keeps the highest result seen. For any other leaderboard, timeTrialScore keeps the lowest positive result, cut to a whole number, with 0 meaning nothing is queued. That update runs on whatever thread called in. It then posts a Runnable to the UI thread, which, if signed in, submits each non-zero field and sets it back to 0. A separate block, run when sign-in completes, does the same flush and shows a toast for each score sent.

The read-submit-reset on the UI thread and the compare-and-set on the caller thread touch the same fields with no lock. If a better score is written between the UI thread reading totalScore and setting it to 0, the new value is wiped and never submitted. The compare-and-set itself is also two steps, so two callers can both pass the check and the worse value can land last. Marking the fields volatile would fix visibility but not either of these. Atomic types could make the max and min updates atomic, but the flush still needs "read, submit, clear" to be one step with respect to writers. Posting the whole update to the UI thread would also serialise things, but the comments describe the update as deliberately happening on the calling thread, and I would rather not change that contract.

So I use one lock, CoreActivity.class, because the pending values are reached through static entry points and _shareInstance, and a class-level monitor covers every path without needing an instance. I wrap the max/min update, the flush inside the Runnable, and the flush in the sign-in completion code. Java monitors are reentrant, so if the sign-in flush ever runs inside another locked section on the same thread, nothing deadlocks. Inside the Runnable I keep the isSignedIn check and the "score submitted" toast outside the lock, so the lock only covers the field work. In the sign-in flush, each toast sits inside its branch and so ends up under the lock. That is harmless, since it only queues UI work. Submitting through Games.Leaderboards is probably asynchronous, so holding the lock across it should be brief, though that is worth a look.

The edge cases stay as they are. Zero and negative results return before the lock. The first positive time-trial result is always taken while the pending value is 0. A signed-out player keeps the best pending value until sign-in, because fields are cleared only after a submit. I update the comment to say that both sides work under the lock on CoreActivity.class.

Tests should check a few things. Stopping the activity while logged in disconnects the client, and starting it reconnects. Many concurrent submitScore calls for leaderboard 0 leave the maximum queued, and for another leaderboard the minimum positive value. A score that arrives while a flush is running is either sent or still queued afterwards, never silently lost. A flush after sign-in sends each pending value once and leaves both at 0.